In the location-and-city picker, tapping a letter in the side index scrolls the city list to the wrong row, landing a few entries above the intended group. Also, the floating letter overlay should be attached only while the view is on screen, so it does not outlive the view.

When an index letter is touched, the listener looks up the group start in cityIndexMap and passes it straight to cityListView.setSelection. That index comes from the adapter's own data, but the list view also holds the entries in views, probably header views added in front. setSelection counts those headers, so every jump lands views.size() rows too early. The fix is to offset the position by views.size() at the call site. Rebuilding cityIndexMap with the offset baked in would also work, but the map probably mirrors the adapter's numbering and could be reused elsewhere, so I adjust only where the list is scrolled.

The overlay TextView is a separate window through windowManager. I add it in onAttachedToWindow when it has no parent and remove it immediately in onDetachedFromWindow when it does. The parent checks stop a double add on reattach and a crash on detach. How the overlay is added today still needs a look, so it is not added twice. A test should check that tapping a letter selects the first city of that group with headers present, and that attach, detach and reattach cycles do not throw.